A car-use application that a reviewer turns back comes with the status "newback". The screen does not recognise that status, so the user gets no action menu for the returned application. A turned-back application should behave like a new draft, so the user can fix it and resubmit.

Right now the fragment compares mCarUsed.getDataStatus() case-insensitively against known values. "new" sets stage to stateAbort, and "waitCheck" sets stateWait. The comment says "abort" also leads to stateAbort, which is probably handled further down. "newback" matches nothing, so stage stays at stateNone. Per the comment, that means no menu is shown even though the inputs stay editable, which leaves the user unable to act on a returned application. The buy-application screen has the same gap, and it needs the same fix: there "newback" should map to mode 3 alongside "new" and "abort".

A turned-back application should act exactly like a fresh one, so I'm adding "newback" to the existing "new" condition instead of creating a separate stage. Matching still ignores case. Because the comparison is called on the literal, a null status simply fails to match and does not throw. I'll also update the comment so it lists "newback". Tests should check that "newback" and mixed-case variants give stateAbort, that "waitCheck" still gives stateWait, and that an unknown status still leaves stateNone.